The shooting-gallery screen is cluttered with explicit `.intValue()` calls every time it reads the bullet count, the score or the tick counter. They appear in every tap handler and in every tick-schedule comparison. The noise makes the game logic harder to follow and to check: the ten-bullet limit, one point per target hit, which targets show on which ticks, and the win check at the end. The screen should read as plain integer arithmetic and comparisons. It must behave exactly as it does today.

The activity keeps three counters that are wrapper objects rather than primitives. `balas` holds the bullets left, `puntuacion` holds the score, and `i` is the tick counter that drives the target schedule. `puntuacion` must be an object, since `tv.setText(puntuacion.toString())` calls a method on it. `balas` and `i` are probably `Integer` too, because `.intValue()` is called on them. Every read goes through `.intValue()`. The background tap on `ly` and each target handler check `balas.intValue() > 0`, decrement with `balas = balas.intValue() - 1`, and the target handlers bump the score with `puntuacion = puntuacion.intValue() + 1`. The tick loop compares `i.intValue()` against pairs of tick numbers, from 1 and 2 up through 22 and 23. At 27 it stops the loop with `keep = false` and checks `puntuacion.intValue()>4` for the victory path.

Nothing here is broken. The explicit unboxing is just noise repeated in nine click handlers and in a long chain of tick checks. The interesting logic is hard to see among it: the balanced show/hide pairs that depend on `b`, the defeat targets `iv7` and `iv8`, and the five-of-six win threshold. Java auto-unboxes an `Integer` when it is used with an arithmetic or relational operator, or compared with `==` to an int literal. So `balas > 0`, `balas - 1`, `i == 4` and `puntuacion>4` mean exactly what the explicit forms mean.

Another option the code suggests is to turn the fields into primitive `int`s. I am not doing that here. `puntuacion.toString()` would stop compiling and every `setText` call would need rewriting. The declarations and initialisation would also change, which is more than this cleanup needs. Keeping the wrapper types and letting the compiler unbox means the assignments like `balas = balas - 1` simply re-box the result. The field types and the `toString()` calls stay as they are.

The one trap with boxed integers is `==`. If two `Integer` objects were compared, it would test identity and could quietly fail outside the small-value cache. Every comparison I touch has an int literal on one side, so the wrapper is unboxed and the comparison is numeric. The tick values, 1 through 27, would be safe even under caching, but that does not matter here. Null behaviour is unchanged as well. If any counter were null, the implicit unboxing throws the same NullPointerException the explicit `.intValue()` call would. So I leave initialisation alone, and it still needs a look only if someone suspects it can be null.

The edit has to be uniform. The check and the decrement go in the `ly` handler and in `iv1` through `iv6`. The `iv7` and `iv8` handlers get the bullet check. The tick loop gets every `i` comparison, including the empty 3-or-5 block, which I keep as it is. The win check gets `puntuacion`. I still need to search the rest of the file, including the bodies of the `iv7` and `iv8` handlers, for any leftover `.intValue()` calls so the style ends up consistent. The comments stay accurate, because the behaviour they describe does not move.

A test should pin the unchanged behaviour. Each tap, on the background or on a target, costs one bullet while `balas > 0`. Once bullets run out, taps change neither the bullet count nor the score nor visibility. A target hit hides and disables that target and raises the displayed score by exactly one. The tick schedule shows and hides the same targets on the same ticks. At tick 27 the loop stops, and a score above 4 leads to the victory screen with its toast, while a lower score does not.